Connecting to a scale by MAC before it has been seen in a scan builds a generic scale object for that address, so the scale runs under the wrong model. The app should find the scale first and use the model its advertisement reports.

Today `startConn` looks the MAC up in `devices`. On a miss it creates a `WeightScaleDevice` from `adapter.getRemoteDevice(mac)`, marks it connectable, stores it, and connects if that object supports unit sync. The model is only known from the advertisement, so this guesses the class. The guess then sits in `devices` and governs every later decision for that scale. I will stop creating anything on a miss. I will connect directly only when the scale is already known and `isSupportUnitSync()` is true, and only if its `gatt` is null, so an open link is left alone. Every other case uses the existing path: a `ScanConfig` with the MAC passed to `setScanConfig`. That covers unknown MACs and broadcast scales, which are read from their advertisements anyway.

The resume test in `BleManagerTest` stores an active scale and then calls `startScan`. It now sets the current MAC first, because the app starts with the stored scale as the current one. Tests should pin down three things. An unknown MAC leads to a MAC-filtered scan and no entry in `devices`. A known unit-sync scale without `gatt` connects. A known unit-sync scale that already has `gatt` does nothing. I still need to check that the scan path registers the scale under its advertised model and connects once it is found.